The search screen's code uses names that misdescribe what they do, which makes it harder to read and maintain. The method that takes a ready-made word (a history entry, a hot word, or the initial keyword), hides the overlay and runs it as a submitted search carries a stray "2" suffix. That suggests a second variant exists, but there is only one. In the prompt-list filter, the local holding the box text from when the suggestion request began has a vague name. The back-press flag's name does not say what it means. The wanted outcome is clear names with no change in behaviour.

Right now `applyKeyword2` hides `overlay`, puts the word into `searchEdit` with `setTextByCode`, and calls `performSearch(true, false)`. Several callers use it: the initial-keyword path in setup, the history item click handler, and the hot-word listeners in other classes (`HotwordClickCallback`, `HotRecommendWordCallback`, `SearchHotwordCallback`, `HotKeywordClickCallback`). Nothing called `applyKeyword` or `applyKeyword1` sits beside it, so the suffix only confuses. One comment already refers to it as `applyKeyword`, the one in `SearchHotwordCallback`, while the setup comment here still says `applyKeyword2`. I will rename it to `applyKeyword` so the code matches the comments, and I will update the setup comment that still says `applyKeyword2`.

In the suggestion filter, the list holds the suggestions, then the box text at the time of the request, then the filtered text. The element at `totalCount - 2` is the box text. Calling it `constraintWord` hides this. I will call it `boxText` to match the Chinese comment next to it. The comparison stays as it is: `cut` is 0 when `totalCount <= 2` or when the box text matches neither the current `searchEdit` text nor `lastKeyword`, and 2 otherwise.

In `onBackPressed`, `skip` is true exactly when `promptList` was not visible, and then `super.onBackPressed()` leaves the page. `leavePage` says what it means. I could fold the flag into an if/else, but I am keeping the structure and changing only the name so that nothing else changes.

This is a package-visible method called from other classes, so every caller has to be renamed together, or the build fails. Android resolves nothing about these names through reflection or XML, which keeps the rename safe. The same sweep also covers misleading names in other classes, such as `uploadSetting`→`logout` and the Otto subscriber renames. Since Otto finds methods by the annotation and not by the name, those renames should not matter. A test should confirm that history clicks, hot-word clicks and the initial keyword each still start a submitted search with the overlay hidden. It should also confirm that back first closes a visible prompt list and only then leaves the page.